When the service is destroyed within about a second of starting, the delayed volume receiver registration still fires afterwards. A receiver then gets registered on a dead service after everything was unregistered. Shutdown should cancel any registration that has not yet run.

Right now delayVolumeRegistration creates an anonymous Handler and posts a runnable that calls registerVolumeReceiver after 1000 ms. Nothing keeps a reference to that Handler. onDestroy tears down the float ball controller, calls stopSelf and unregisterAll, but it cannot reach the pending runnable. If the service dies inside that window, registerVolumeReceiver runs after unregisterAll. The receiver is then left registered against a destroyed service and is probably leaked.

I'll keep the Handler in a field, volumeHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before unregisterAll, so nothing queued can re-register after cleanup. A guard flag checked inside the runnable could also work, but cancelling the message at the source is simpler and leaves no stale work on the main looper. One edge case: the field is only assigned when delayVolumeRegistration runs, so I still need to confirm it is called on every path that can reach onDestroy. A test should destroy the service before the delay elapses, then advance the looper, and assert that registerVolumeReceiver never runs.